ScheduleDayDialog no longer compiles against the current shared UI and state APIs. The library behind it renamed a number of things. The adapter's remove hook, the state observer's selector argument, the parameters of ConfirmationDialog.newInstance and the view model's accessor for the current meal day all changed. Several other screens are being brought into line with the same renames at the same time. Update this dialog so it builds again and behaves exactly as before. It should still confirm recipe removal, warn before discarding changes, show loading and nutrition, and hand the updated meal day back on save.

Right now the dialog calls an older API surface throughout. It sets the remove listener on ScheduleDayRecipeAdapter through a setter-style call, setOnRemoveItem. It passes each state slice to observe under a parameter named prop1. It builds both confirmation dialogs with subtitle, positiveText, negativeText, colorSpanned, iconResource, widthIcon, heightIcon and the various *Callback names. On save it reads viewModel.currentStateMealDay as a property. None of those names match what the shared components now expose, so the file fails to build. The other screens being updated alongside show the same rename: ConfirmationDialog takes message, positive, negative, color and onPositive.

The fix is a pure rename. I don't want wrappers or compatibility overloads in the library. The other call sites are already moving to the new names, and keeping the old ones alive would leave two vocabularies for the same dialog. For the adapter, onRemoveItem is now an assignable property, so I assign the lambda directly. Everything inside the lambda stays as it is: it still calls viewModel.dispatchRemoveAction. For observe I only rename prop1 to selector. The seven selectors and their handlers stay the same, so each slice of state (list section, day name, save button, discard confirm, remove confirm, nutrition, loading) still drives the same handler.

The remove confirmation needs the most care because it is suspend-based. Each of the three outcomes resumes the continuation once: positive with true, negative with false, and cancel (now onClosed) with false. onPositive still notifies the adapter that the item at pos was removed. I need to confirm that onClosed carries the same meaning as the old cancelCallback. If it also fired after a positive or negative click, the continuation would be resumed twice. That is worth checking in the dialog's implementation before I rely on it.

The bare primaryColor reference becomes CustomBrandingUtils.primaryColor. It is probably the same value, but I'll check that nothing local was overriding it. The discard dialog maps across directly. The icon keeps its 24dp width and height and the red color, and onPositive still just dismisses.

On save, the accessor changes from a property to getCurrentStateMealDay(). The guard stays the same: onUpdate only fires when isUpdateData is true and a meal day exists, and dismiss always runs. Other call sites of the old names across the project also need updating. These include the adapter property, the view model getter and any remaining ConfirmationDialog users. A project-wide build is the real check.

For tests, a dialog test should check several things. Tapping remove on an item shows the confirmation. Positive removes the item and calls dispatchRemoveAction. Negative and dismissing both leave the list unchanged. Discard confirm dismisses the dialog. The save path calls onUpdate only when the view model reports changes. A unit check on the view model should confirm that getCurrentStateMealDay returns the same data the old property did.